The helper that sets up the notification channel for the resident search notification is named `createNotificationChannel2`. That name says nothing about which channel it creates and reads like a leftover duplicate. It should have a name that states its purpose, so readers of `showResidentNotification` can tell what it sets up.

`createNotificationChannel2` is a private top-level function. It returns early below Android O and otherwise registers the channel used by the resident notification. Per its comment, the sound is cleared only on first creation. `showResidentNotification` calls it right before launching the coroutine that loads suggestions. The trailing "2" is unclear and hints at some other channel function, while the function itself only serves the resident notification built by `buildResidentViews`. I'll rename it `createResidentChannel` so it matches the "resident" naming already used in this file.

This is a pure rename, so behaviour does not change. The channel ID, the SDK check and the sound handling stay as they are. Because the function is private, the only caller I need to update is the one in `showResidentNotification`. I'll still search the file for any other references before finishing. No new test is needed. The existing build, plus a check that the resident notification still appears with its channel, is enough.